DogActivity no longer matches the shared widget and response APIs that the other Next activities already use. It still relies on the old ResponseListener parameter name, property-style assignment on the joystick and draw board, the old onValueChanged board callback, and setPixel on the snake preview. In its current form it is out of step with the shared APIs. The wanted result is that DogActivity behaves as before on the current shared APIs: battery display, joystick control, full-board sends, reset, and single-pixel edits.

DogActivity registers a ResponseListener<Int> for response 115 to set binding.electricity. It assigns joystickMoveListener, listener and pixelChangeListener as properties. Its board callback is onValueChanged and its pixel callback calls snakeArtist.setPixel. The sibling activities (Fighter, OffRoadAuto, Pitching, Snake, Larva) are being moved to onBoardChanged, onReset, setJoystickListener and setCellValue, already use setListener and setPixelChangeListener, and FighterActivity passes the lambda as response. The shared APIs probably changed underneath all of them, so DogActivity has to follow.

I'll mirror the siblings and not invent another shape. ResponseListener gets its lambda through the response argument. The joystick and both draw-board listeners get set through their setter methods. The board override is renamed to onBoardChanged, and onReset stays as it is. The single-pixel path calls setCellValue on snakeArtist. The behaviour itself does not change. Every joystick move still calls stopCircleMenu before moveLeftJoystick. A full board still updates the preview before sendBoard. A pixel edit still updates one preview cell and calls selectCell without sending the whole board. Wrapping the object expressions in setter calls means closing the parentheses carefully.

One thing still needs a look: whether setJoystickMoveListener takes a Kotlin lambda with angle and percent in that order. A later import or drawer-setup rename in this file may also need the same treatment as the siblings. A test should pin down four things: the 115 response sets electricity; a joystick move stops the circle menu and forwards the angle and percent; a board change reaches both the preview and sendBoard; and a pixel change hits setCellValue and selectCell with the same row, column and value.